Opening a book list from the book mall as its own page does not work: the page does not build. The page should open, show the list's title and description, and show its books, so users can browse a curated list and pick a book.

The page's code imports toObjectList from ext and DraraTorTabRecommentArticleBookWrapper from app.drarator.tab, and neither resolves. The parser now lives in app.imageext. The wrapper class in app.drarator.tab is spelled DraraTorTabRecommentArticleBookWarpper. Renaming that class would touch every other user of it, so I import it under an alias that keeps the name this file already uses. The rest of the file can then stay as it is. Everything else in the import block stays unchanged.

Other parts of the page need to match. The row provider should bind the book's name and intro, not title and desc. Tapping a book should route to the book detail page with its id. A Robolectric test should open the page through the fragment container with an id and a title, wait for the request, and check that the list holds 3 books and that the header text contains the expected description.